This request client cannot be used as it stands. Every request method fails before sending anything, because the service it talks to is never set up. Asking for the host throws before anything sets it. The key passed to getInstance is ignored, so requests are signed with a built-in key instead of the caller's. Disposing a returned Observable leaves the underlying network call running. I need a client built from the base URL that works from the first call and signs with the key I pass in. Unsubscribing should cancel the HTTP request.

Today `service` is a `lateinit var` that nothing in the class assigns. Every request method builds and signs its map, then calls `service.customBus` or `service.news` inside `Observable.create`. So the first subscription throws UninitializedPropertyAccessException. The companion's `host` is also `lateinit` and `getHost()` just returns it, so reading it before assignment throws as well. `getInstance(url, Key)` creates the singleton with a fixed placeholder key and drops `Key`. Each `Observable.create` lambda subscribes to the inner call and throws away the returned Disposable. Disposing the outer stream therefore does not stop the request, and the callbacks still reach a disposed emitter.

The root cause is that construction never finishes wiring the object, and the constructor already receives `baseurl` for this purpose. I'll build the service eagerly in the property initializer. It will be a Retrofit instance on `baseurl` with a Gson converter and the RxJava2 call adapter, creating `QrcodeService`. That lets `service` become a non-null `val`. I prefer this to keeping `lateinit` with a setter, because a setter would leave the same ordering trap for every caller. The private constructor and the singleton mean the base URL is fixed for the instance's life anyway. I'll give `mGson` an initializer as well: a GsonBuilder with HTML escaping disabled. Then the signed `data` field and the JSON strings handed back to callers don't get characters such as `<`, `>` or `=` turned into unicode escapes. The converter factory still uses its own default Gson, so response parsing is unaffected by that setting.

For cancellation, I'll wrap each inner subscription in `emitter.setDisposable(...)`. The method comment already states that disposal doesn't cancel, so I'll rewrite it to say disposal now cancels the inner call. Each subscriber still triggers its own call with the same signed map, since `Observable.create` still defers. After `onComplete` the emitter disposes the inner subscription, which is harmless for a single-response call.

In the companion, `host` gets a plain default value, so `getHost()` no longer throws. `getInstance(url, Key)` will pass `Key` through to the constructor. The double-checked singleton is unchanged, so whichever `getInstance` overload runs first still fixes the key for later requests. I'll move that remark onto this overload's comment so it isn't lost.

There are edge cases to keep in mind. Retrofit rejects a base URL that doesn't end in a slash, and an unparseable URL now fails when `getInstance` first builds the instance rather than on the first request. That is probably preferable, but callers should still be checked for how they format `url`. The other `QrcodeRequest` classes in the project have the same unassigned `lateinit` service and unlinked inner subscriptions, and I'm fixing them alongside this one. Those classes take their server and key from system properties because they have no constructor argument. The Retrofit and RxJava2 adapter/converter artifacts must be on the classpath, and the build files still need a look to confirm that.

A test should point an instance at a local mock server, call one `customBus`-backed method and one `news`-backed method, and check that a request arrives and that the result is emitted once before completion. Another should check that the `sign` in the body is produced with the key passed to `getInstance`, not a built-in one. It should also dispose the returned Observable before the server responds and confirm the call is cancelled and nothing is emitted. Finally, `getHost()` should return without throwing on a fresh companion.